The payment order task still extends the old network task base class and builds its request with the old connection type. Both are being retired in favour of one shared payment task base and one API request type, and the voucher and pay-record tasks are moving over at the same time. This task has to follow them. The callback names, the session handle, the result hand-off, the order payload field, the URL constant and the amount formatter all need to match the new shared code. The order flow must behave exactly as it does today: the same progress and error views, the same balance display, and the same finish on success.

Today PaymentOrderTask extends NetworkTask and overrides its hooks: beforeExecute, parseError, parseSuccess, preProcess, the three shouldRetryOn…Error methods, onRequestFailed and onRequestSucceeded. createConnection builds a Connection2 from this.payInfo and PaymentUtils.doPayUrl. It puts session.orderData under "order" and the auth token under "auth" only when the token is non-empty. On success it formats the balance with PaymentUtils.formatAmount, when the balance is present, and hands the result bundle to payInfo.setResult before finishing the activity.

The shared base is being replaced across the payment package. VoucherTask and VoucherExchangeTask now extend PaymentTask, and VoucherTask and the pay-record code build ApiRequest from mSession. The old base, the old connection class and the old PaymentUtils names are going away, so this class must move too or it stops compiling. I am not redesigning anything here. I am renaming to the new contract. That keeps the class consistent with its siblings, which already override the same hooks under the new names: onBeforeRequest, onErrorResponse, onSuccessResponse, onNetworkError, onServerError, onAuthError, onFailure and onSuccess.

I could keep a thin adapter that maps the old hook names onto the new base. That would leave two vocabularies for the same lifecycle, though, and the other tasks are being converted directly. So I rename the overrides in place and keep every body intact. The view toggling, the error titles and the return values all stay the same.

A few things are more than renames. The request is now an ApiRequest built from this.mSession with PaymentUtils.URL_DO_PAY. The result bundle goes through mSession.notifyResult instead of payInfo.setResult. The "order" parameter now reads this.session.token where it read orderData. Here this.session is the task's own order-session field, probably a PaymentToken, and I should check that token is the same value the server expects for "order". The balance is formatted with PaymentUtils.formatFen in both places that render it. Since the balance is a long and the name suggests fen, I should confirm that formatFen gives the same output formatAmount did for these values.

There are edge cases to keep. The balance defaults to -1 when the field is absent, and the text is only set when the balance is zero or more. That guard stays in both checkResponse and onSuccess. onFailure still delegates to the network-error handler, now named onNetworkError, so a generic failure still shows the network error screen. The auth token is still left out when it is empty or null. onErrorResponse still reads the nested "result" object and tolerates its absence. I also need to confirm that the new base calls checkResponse at the same point preProcess was called, before the success and error parsing. It must also interpret the boolean returns of the error hooks the same way; otherwise the retry behaviour shifts silently.

A test should pin down several things. A successful response with a balance updates balanceText, passes "payment_payment_result" to the session's notifyResult, and finishes the activity. A response with no balance leaves the text untouched. The request carries "order" from the token, and carries "auth" only when the token is non-empty. A network failure, a server error and an auth error each show their own error title with the area visible. A result code in the 1990 or 1991 range is handled as the error parsing documents.